The preview image in the scene renderer is built through `ImageRenderer.createPreview`, whose parameter names have changed elsewhere. The two call sites here still use the old names (`path`, `surfaceType`, `glSurfaceView`, `height`, `width`), so the module no longer compiles. Update them so the preview builds and renders as before.

`SceneRenderer` builds `imageDrawer` from `markerImage` in two places: one guarded by `needToUI && markerImage != null`, one by `markerImage != null` alone. Both call `ImageRenderer.createPreview` with named arguments. Because the factory's parameter names changed, Kotlin fails on those names even where the types still match. I keep the values the same and change only the names. "preview" becomes `id`, `SurfaceType.plane` becomes `surface`, `glSurfaceView` becomes `surfaceView`, `it.second` goes to `y`, `it.first` goes to `x`, and `bitmap` is unchanged.

Mapping `height` to `y` and `width` to `x` looks odd. I should check in `createPreview` that `x` and `y` really mean the preview's width and height, not a position. Otherwise the preview could end up sized wrongly even though it compiles. Any other callers of `createPreview` in the project probably need the same renaming. A test should show that the preview drawer is still built with the marker's width, height and bitmap, and draws at the same size as before.